When a library path is pasted or typed into the import library dialog with leading or trailing spaces, the raw text, spaces included, goes to the import. Imports then fail or point at a path the user did not mean. The import should use the path without surrounding whitespace.

Right now the import library dialog builds its ImportObject straight from _libraryPathText.getText(). Whatever whitespace surrounds the path in the field is handed to the import, which runs in a forked worker thread. A path copied from a file browser or a terminal often carries a stray space or newline, and the import then probably cannot resolve the file. The language import dialog has the same problem, because it reads languagePathTextField rather than its trimmed language_file_path. I am fixing both so the two dialogs behave alike.

The simplest fix is to trim at the point where the ImportObject is constructed. That matches the trimming the language dialog's validation already does. I am not touching the manufacturer name or the version. A test should pin down that a path with surrounding spaces imports the same as the clean path, and that an all-space path still fails cleanly. I still need to check whether this dialog's own validation trims.